Two things go wrong in this handler. A swipe-to-dismiss gesture slides the view out and hides it, but the dismiss listener is never told. Opening a submenu from the action menu also leaves the presenter unaware of which submenu is open. Dismiss listeners should fire, and the open submenu should be tracked.

In the swipe branch, the code moves the view one width left or right depending on toLeft, then sets its alpha to 0. That is all it does. The view vanishes, but anyone registered on swipeDismissBehavior never hears about it, so state that depends on the dismiss probably goes stale. I'll fetch the listener from swipeDismissBehavior.getListener() after the view is hidden. If it is non-null I'll call onDismiss(view), and a null listener just skips the call. Firing after the offset and alpha changes means the listener sees the view in its dismissed state. I'm leaving the return value r untouched.

In the submenu branch, when subMenu differs from presenter.menu, the code gets the SubMenuBuilder's item and passes the submenu to the presenter's callback. It never records which submenu opened. I'll set presenter.openSubMenuId from item.getItemId() before the callback runs, so the id is recorded whether or not a callback exists. Tests should check both things: a dismiss listener fires exactly once per swipe, and openSubMenuId matches the opened item.